Across the chat and media code, Compose's MutableState is imported under the unclear alias `ba`, so constructor and parameter types like `ba<Boolean>` say nothing about what they are. Readers have to chase the import to understand them. These signatures should use the real type name.

In MediaLoader3, the loading flag, the error state and the result state are all typed through the `ba` alias for androidx.compose.runtime.MutableState. The same alias shows up in MediaLoader, MediaLoader2, ResetFlagLambda, ConditionalSender, the playback and reset coroutine builders, runWithLoading, LoadMediaCoroutine and AnimateProgressLambda. The name is opaque, and it hides that these are observable Compose state holders. I could give it a clearer alias, but MutableState does not clash with any other import in these files. Importing it plainly is the least surprising choice and matches how Compose code normally reads.

The change is purely nominal. `ba` and MutableState are the same type, so nothing changes in behaviour, visibility or generic arguments. That holds for `MutableState<*>` in errorState too. Other aliases, such as the ChatResources ones here or `c` and `b_2` elsewhere, are separate questions and I leave them alone. I still need to confirm that no file keeps using `ba` after its import goes. Compiling the module is the real check. No new test is needed, because existing tests should pass unchanged.